Every app launch creates a "STUDIO/<app name>" folder in external cache, whether or not the meme editor is ever used. Startup should not touch storage for a feature the user may never open, and sharing from the meme editor must keep working.

The AppState constructor loads the typefaces and reads the display density. It then builds a File under context.getExternalCacheDir() named "STUDIO/" plus the app_name string and calls mkdirs, only because the meme editor later writes its shared image there. That ties app-wide state to one feature's storage layout. It also needs R and java.io.File imported just for this. On top of that, getExternalCacheDir can return null when external storage is unavailable, and the mkdirs result is ignored, so the folder may silently never exist anyway.

I could guard the null and check the return value, but the folder still would not belong in AppState. I'd rather drop the block and both imports, and leave AppState to fonts, scale and content. The meme editor's write path then has to create the directory itself before saving, including the null-cache case. I still need to check whether it already does that. A test should confirm that constructing AppState creates no STUDIO directory, and that sharing from the editor succeeds when the folder does not exist yet.